Album rows, like other artwork loads in the app, pass Glide a flag taken from a settings accessor other than the "download images on Wi‑Fi only" preference. Every artwork load should follow that one preference. Album also needs a way to assign its id after construction, so its identifier can be set.

Today Album's bind reads isCrossFadeEnabled() from extraSettings and hands the result to GlideApp.with(ctx, crossFade). The other image loads use isCrossFadeEnabled(), isEnabled(), getArtworkSetting() or shouldLoadOnlyFromCache(), so the same kind of flag comes from several different getters. Probably only isDownloadImageOnWifiOnly() is the preference users actually control, so I point Album and the sibling call sites at it. That is simpler than keeping several aliases alive on the settings object. The value is still read on each bind, so a change only reaches rows bound afterwards. I leave the local name crossFade alone for now, but it no longer describes what it holds.

Album's id has no setter, so I add a final setMediaId(long) that writes the id returned by getIdentifier(). Artist gets the same, and Genre and Playlist get setId. Whoever builds albums then assigns ids through it, and those callers still need a look. A test should bind with the preference on and off and check the flag passed to GlideApp.with. It should also check that getIdentifier() returns the value given to setMediaId.